The media index repository has been reworked so that its dependencies are passed in and its DAO query set has changed. Looking up a video by location and processing the pending files of a folder must keep working against the reworked index. Today they no longer line up with it.

Two helpers are out of step with the repository. GetVideoByLocationCoroutine tries the path without its "file://" prefix, then the path as given, and builds a Video by calling toVideo through the HybridMediaIndexRepository class name. ProcessPendingInFolderCoroutine takes repository.dao.getAll(true) and keeps rows whose parentIdentity equals the path exactly and whose metadataState is "PENDING". The repository now takes its context, dao and preferences through the constructor, and the scan code reads rows with dao.getAvailableMedia(true). So toVideo probably now depends on instance state, and getAll probably no longer fits.

I'll call toVideo on the repository instance these coroutines already hold, and switch the pending query to getAvailableMedia(true) with the same argument. I'd rather not add a static shim, because it would have to reach those dependencies some other way. The lookup order, the exact-parent filter and the early return when nothing is pending stay as they are. Tests should check that a "file://" location resolves through the plain path with a fallback to the raw string, that deeper descendants and non-pending rows are left out, and that an empty folder does nothing. Other callers of toVideo and getAll still need a look.